The image effect helper has misleading names. The method that sends a picture to the definition-enhancement endpoint is called "defog", although another method in the same helper sends pictures to the dehaze endpoint, so callers can easily pick the wrong effect. The stored token key is also typed as a raw string at every request, so one typo would quietly send an empty token. A few local names say the wrong thing too. I want each name to match what it does and the token key to come from one shared place. Behaviour must stay the same.

Today each effect method in this helper turns the bitmap into a Base64 JPEG at quality 100, URL-encodes it, builds the form parameter and calls ApiUtil.postEffect with an endpoint and the token read through SpUtil.INSTANCE.getStringValue("access_token"). The first method is named defog, but it posts to image_definition_enhance. A later method posts to dehaze. Anyone reading a call site that says defog would expect haze removal and get a sharpening pass. I'll rename it to definition so the name matches its endpoint.

The token key appears as the literal "access_token" in all five request methods. Across the project the same pattern shows up for "expire_time" and "have_protocol_accepted", and those are moving to named keys on SpUtil. I'll do the same for the token. A single constant means a misspelling fails to compile instead of silently reading an empty value. The constant's value must stay exactly "access_token", or tokens already saved on devices become unreadable and every request fails until a new token is fetched. SpUtil is reached from Java through INSTANCE, so the key has to be declared so that Java sees it as a static field, probably a const val on the object. Whatever writes the token, probably in ApiUtil's token generation, needs a look so it uses the same key rather than a second copy of the literal.

The smaller renames are cosmetic. imgTypes holds the compressed JPEG bytes, so imgBytes is the honest name. stringToBitmap's parameter is a Base64 string, not a bitmap, so calling it base64 removes a confusing read. Neither rename changes logic: encoding still uses Base64.DEFAULT, and decodeByteArray still returns null when the bytes are not an image.

Renaming a public method breaks every caller of defog, so I have to find and update them. The compiler will flag any I miss. I should also confirm nothing else in the helper is already named definition. I'm deliberately leaving the request flow alone. Exceptions are still only printed, and the callback still isn't invoked on that path. Changing that belongs in its own piece of work, not in a naming cleanup.

A test should check that the token key constant equals "access_token", so stored data stays compatible. It should check that the renamed method targets the definition-enhance endpoint and the dehaze method still targets dehaze. It should also round-trip a small bitmap through bitmapToString and stringToBitmap and get a non-null bitmap of the same size. Finally, stringToBitmap should still return null for valid Base64 that doesn't encode an image.